The database class now exposes its DAOs through getter functions such as getDialogDao() and getWordDao(), not properties. The code that saves a dialog still reads them as properties, so it no longer builds against the updated database. It needs to take every DAO it uses from the new accessors: dialog, word, goal, topic, line, activity, test question, answer, asset, character and the junction tables. Saving a dialog must keep working exactly as before. Other repositories that read DAOs from the database need the same update.

SaveDialogTransaction takes a GalteRenDatabase through its constructor and keeps eighteen DAO references as private fields. It reads each one as a property: local.dialogDao, local.wordDao, local.comprehensionQuestionDao and so on. The database side is changing so that each DAO is reached through a function named getXxxDao(). Property-style access probably no longer resolves against that form. The fix here is a mechanical swap of each field's initialiser to the matching getter call, keeping the field names and types. testQuestionDao still maps to the comprehension-question DAO, and featureWordDao still maps to the featured-word DAO. Because the field names stay the same, the body of the transaction, including the ordering where lines are saved before characters, needs no edits.

I could add a Kotlin extension property for each DAO so call sites keep reading them as properties. That would only hide the database's real shape behind a second layer of names. Calling the getters directly is clearer and matches what the other repositories are switching to: ComprehensionQuizDataRepository, DialogDataRepository and WordDataRepository. Any remaining call sites across the project still need a search, so none is left on the old property form.

The fields are initialised once at construction, so the timing of DAO lookup is unchanged. A test should build a dialog through this transaction against an in-memory database. It should check that dialog, line, word, character and activity rows all land. That confirms each field still points at the right DAO after the rename.